Several result jobs misbehave in everyday settings. A script with two SELECTs exported to Excel within the same second should give one file per SELECT, but they collide on one name. When the export folder preference is left empty, which is how a preferences OK leaves it, LOB columns should still be written to files in the working folder, shown with full paths, and Launch File on a BLOB should write its bytes under the suffix the user types. NULL LOBs should show as "?". An empty max-rows preference should mean the default limit. A right-button press on a result cell should open the cell popup.

Today the export test runs a single SELECT per job and expects one file per job, named "t" plus six digits plus the extension. The "within one second" detail matters. Those six digits look like they come from the clock at second resolution, so two SELECTs in one script finishing in the same second produce the same xlsx name, and the second result overwrites or clashes with the first. I want each statement's export to carry a distinguishing sequence after an underscore. The test should expect names matching t, six digits, underscore, digits, then the extension. With script "F" holding two SELECTs and script "G" holding one, the folder must end up with exactly three files: one CSV and two xlsx. That count is what proves nothing was overwritten.

Checking only names and counts is too weak, because two identical files would pass. So I open each workbook with XSSFWorkbook and record the last row number of the first sheet together with the first cell of row 1. The full query gives three data rows starting with ID 1, read back as the numeric "1.0". The ID = 3 query gives one row whose only column is NAME "Cy". A set of "3 1.0" and "1 Cy" pins down that each SELECT landed in its own file regardless of listing order. The CSV content check stays as it is, on the renamed file.

The LOB test used SUI.DEFSUIEPATH pointing at the temp dir, which hides the common case where the preference is an empty string. BlobToFile builds its directory from that value, and an empty path needs to become the absolute working folder. Otherwise the temp file and the path shown in the cell are not usable later. I set the property to "" just before a try block and restore dir in finally, so the other tests keep exporting into the temp folder. The CLOB cell must start with "<ClobFile=" followed by the absolute working directory and a separator, and the file it names must hold the XML text.

I also want a BLOB and NULLs covered, so I create a dedicated APP.ITEMS table with a CLOB, a BLOB holding X'4849', and a second row with both LOBs NULL. Both NULL cells should render as "?". For Launch File I select the BLOB cell, type "bin" into the BlobPan suffix field, and press OK. The written file is the cell's path with its extension swapped for ".bin", and it must read "HI". That shows the typed suffix is honoured and the bytes survive. The trailing characters of the cell are trimmed the same way as for the CLOB.

In resultWindowJobs I blank SUI.MAXROWS first, since an empty preference has to fall back to the default row limit instead of failing to parse or limiting to nothing. The rest of that test then doubles as the check. I also add a right-button press on a selected cell. On some platforms the popup trigger arrives with MOUSE_PRESSED rather than with the release, so a listener that only looks at releases never opens the menu. I dispatch a press with BUTTON3, the popup-trigger flag set, and coordinates inside the cell rect, then assert that popa is visible before going on to "Show cell data".

The production side, meaning export naming, the empty max-rows handling, NULL LOB rendering and press-triggered popups, still needs to be checked in the classes involved. The companion tests in other files are moving alongside, so this file only needs the XSSFWorkbook import and fully qualified AWT event types.